Some public fields on activity views and holders are declared as plain View even though they always hold a more specific widget. In the accumulated-spend activity view, the free gift box is kept as a View and downcast whenever its state is refreshed. The click callback also gets an odd (Object) cast on this. The buy-N-send-M gift package holder has the same problem with its price label. I want these fields to carry their real types so the casts go away. Callers and the compiler should then see what each field really is.

Right now ActivityAccumulatedSpendNViewImpl declares freeGiftBoxView as a View. The refresh path casts it to FreeGiftBoxView before calling showOrUpdateUI, passing 0 when there is no free package, 2 when it is already bought and 1 otherwise. The task row's icon and button listeners call mOnActivityViewClickListener.onClick with (Object) this. ActivityBuyNSendMGiftPkgHolder has the same pattern: tv_price is a final View that is cast to TextView just to set the price, free or empty text.

The fix is to narrow the declared types to FreeGiftBoxView and TextView and drop the casts. The other way would be to keep View and add instanceof checks. That only hides the problem, because these fields are only ever assigned the specific widget. Dropping the (Object) cast on this leaves the argument unchanged if onClick takes Object, so there is no behavior change. If onClick is overloaded, though, removing the cast could pick a different overload. I need to check the listener's signature before I remove it.

The fields are public, so I have to check every place that assigns them. Where they are bound from a layout, the view must really be a FreeGiftBoxView or TextView, or the cast will fail at runtime. Readers that only need View still work. mPropIconView and tv_buy stay View, since they hold whatever view was tapped. A test should check that the free box still gets the right status for null, bought and unbought packages. It should also check that taps on the icon and button still reach the listener with the same pos and type.